In the video playback setup of PostImageAdapter2, the ExoPlayer listener's overrides of onLoadingChanged and onPlayerStateChanged call super methods named b and a. These do not match the overridden methods. The file should compile and the listener callbacks should chain to their proper default implementations.

The anonymous Player.EventListener attached to exoPlayer overrides onLoadingChanged, which updates the seek bar's secondaryProgress from bufferedPosition over mediaFile.duration. It also overrides onPlayerStateChanged. Inside them the calls are super.b(isLoading) and super.a(playWhenReady, playbackState). Those names are unclear and are not the methods being overridden, so they probably fail to resolve against the interface's default methods and break the build. Even if they resolved to something, they would call the wrong behaviour.

The fix is to make each super call name the method it sits in: super.onLoadingChanged(isLoading) and super.onPlayerStateChanged(playWhenReady, playbackState). I could drop the super calls entirely, since the defaults are probably no-ops. Keeping them preserves the existing structure and the order: first in onLoadingChanged, last in onPlayerStateChanged. Nothing else in the listener needs to change. I'll check that the file compiles and that buffering still updates the secondary progress.